Checking the net-alarm setting fails with an exception when the config table has no 'netalarm' row. Saving the phone authority value also adds another 'pstatus' row each time instead of replacing the old one. Reads should handle missing data, and repeated saves should leave exactly one current value.

Right now getNetalarm takes the result of m_dbHelper.getRow and calls ret.get(0).equals("") on it directly. If the query finds nothing, ret is probably null or empty, and the call throws. I'll guard for null and for size below 1 first, and compare with "".equals(...) so a null first element is handled as well. The method's meaning stays the same: it returns true only when a row exists and its info is the empty string. A missing row or a null value now returns false instead of throwing.

setPhoneAuthority does a plain insert every time, so duplicate 'pstatus' rows pile up. Whatever reads that value may then get a stale one. I'll delete the existing 'pstatus' rows before inserting. Nearby setters such as the conveniesTerms one also insert without deleting, and those are worth a look too. Tests should cover getNetalarm with no row, with an empty value and with a non-empty value. They should also check that calling setPhoneAuthority twice leaves exactly one 'pstatus' row holding the latest value.